Several shared fields have names that do not say what they hold. The sound setting is called `GameResources.initialized` and the vibration setting is called `GameResources.busy`. The HUD score icon is `Game.hudIconB`. Other fields have the same problem, such as the enemy slow counter, the label variant selector and the image reference counts. Anyone reading the options menu, the sound playback or the HUD drawing code has to work out what these flags mean. The names should describe what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In this class, the options menu flips `GameResources.initialized` and then starts or stops music based on it. It flips `GameResources.busy` for the second item. It builds the "Sound"/"Vibration" labels from those two booleans. `playEvent` returns early when `initialized` is false. The HUD loads `hudIconB` and draws it as the icon next to the score. The documentation on these fields already says "Sound is on" and "Vibration is on", so the names are just misleading. Nothing is broken in how they work.

I will rename these to `soundOn`, `vibrationOn` and `scoreIconId`, which say what the values are. I am not adding getters or wrapping the settings in an options object. These are plain public statics used from several classes and tests, so a straight rename keeps the change mechanical and low-risk. Alongside it, I will rename a few names in neighbouring files that are just as unclear. `Enemy.slowTimeLeft` becomes `slowTimer`, because it counts up from 0, not down. `GameResources.state` becomes `variant` and `indexTable` becomes `useCounts`. In Enemy, `GameUtils.vibrate2` becomes `vibrate`, which means the method's declaration has to be renamed to match. I'll also reword the comments that mention the old names.

Every reference has to move together, or the build breaks. In this file that covers the loader, the options handling, `optionItems`, `playEvent` and the HUD drawing. Outside it, Missile uses `Game.hudIconB` to place the score particle. Missile also resets the slow timer. Enemy reads the vibration flag. GameUtils indexes labels and reference-counts images. The options test asserts the two booleans. I'll search the whole project for the old identifiers, because other callers probably exist, and a rename that misses one fails the build instead of breaking quietly.

The existing options test should keep pinning down the behaviour under the new names. The first menu item toggles `soundOn` and the player is created or stopped with it. The label reads "Sound: On"/"Sound: Off". The second item toggles `vibrationOn` and shows "Vibration: Off". `playEvent` does not start a secondary player when sound is off. If those assertions pass unchanged apart from the names, the refactor has kept behaviour intact.